The legal content list binds each item by writing model and dirty-flag internals and a hard-coded property id. That breaks when the binding class is regenerated. Bind the item through the binding's public variable and standard refresh, so rows still render after the regeneration.

Right now the bind method in LegalAdapter gets the item and casts it to ContentModel. It casts the holder's binding to ContentItemBinding3. Then it writes binding.mModel directly and ORs bit 1 into mDirtyFlags inside a synchronized block on the binding. Finally it calls notifyPropertyChanged(114) and executePendingBindings. All of that depends on generated internals: the field name, the dirty-bit layout and the numeric id. The companion changes move other code to the real library types and accessors, such as kotlinx Job and kotlin.Pair. So this adapter should also stop depending on the binding's private shape.

I plan to assign the public content variable, call invalidateAll(), and keep executePendingBindings() so the row updates right away. invalidateAll() marks every binding dirty, not just one bit. That costs slightly more, but it is the right thing for a freshly bound row, and it needs no lock handling here. The cast still throws for any other binding type, so I am keeping that comment. I still need to check that the layout's variable really is named content. A test should bind a ContentModel and check that the row shows its fields. It should also rebind the same holder with a different model and check that the row updates.